When a page load fails in the bottom component list, a retry skips a page because the page counter has already been raised for the failed request. One failure path also leaves the loading flag stuck, so no further loads happen. On reset, the politics list controller is never released either. After a failure, a retry should request the same page again, and reset should release every controller.

Right now the shared `BaseCall.fault` only clears `isLoading`. The other error handler, the one that finishes the refresh layout and shows a snackbar with `errorString`, clears nothing. My reading is that `pageIndex` is bumped before a request goes out. So a failure leaves the counter pointing past the page that never arrived, and the next load-more asks for the page after it. In the snackbar path `isLoading` also stays true, which probably blocks later loads. I'll undo the increment at the failure point, guarded by `pageIndex > 1` so the first page never goes to zero or below, and clear `isLoading` in both handlers. I prefer this to raising `pageIndex` only on success, because that would mean touching every call site that advances the page.

In the reset path, `albumListDataInvoker` is destroyed but `politicListController` is not, so I'll call its `destory()` when it isn't null and then null it out. A test should pin down three things: a failed page-2 load followed by a retry asks for page 2; a failure on page 1 keeps `pageIndex` at 1; and `isLoading` is false after either error path.